On the locations screen, multi-select gets confused when a row is ticked and then unticked. If I tick a location, tick another and untick it again, then tap Edit, the dialog opens for the row I just unticked, not the one still ticked. Delete with a ticked-then-unticked row mixed in also misbehaves: the row I dropped can still be treated as picked. Edit and Delete should act only on the rows that are ticked at the moment the action is tapped. An unticked row should never be renamed or deleted.

Right now onItemCheckedStateChanged sets lastSelectedLocation to temp[position] on every toggle, whether the row became checked or unchecked. The edit action reads that field. So tick A, tick B, untick B leaves B as "last selected", and Edit opens on B while only A is ticked. The delete branch sizes selectedlocations to spchecked.size() and fills it at index cnt, walking every entry of getCheckedItemPositions(). That SparseBooleanArray keeps an entry for a row that was unticked, with the value false. So unticked rows get counted and added to the delete list as well.

I'll stop tracking the last toggle. At Edit time I'll read the checked positions and pick the entry whose value is true: checked.keyAt(checked.indexOfValue(true)), then index temp with it. temp backs the adapter, so a position maps straight into it. This relies on Edit showing only while one row is ticked, so there is exactly one true entry. That visibility rule probably lives in onPrepareActionMode and still needs a look. If no entry were true, indexOfValue would return a negative index. For Delete I'll size the array with getCheckedItemCount(), which counts only ticked rows. I'll skip entries whose value is false and fill with a separate counter. Filling at cnt would leave gaps or overrun the array once false entries are skipped. The early break when a location has containers stays as it is.

Tests should cover the ticked-then-unticked sequences. Tick Attic, then tick and untick Kitchen, then Edit: Attic gets renamed and Kitchen still exists. Tick Loft, Garden and Patio, untick Garden, then Delete: Loft and Patio are gone, Garden remains, and the list count drops by two.